The image cache loader is set up in several screens (main, screenshots, detail, home apps), and each copy repeats the same unnamed numeric tuning values for give-up, retry and over-queue sleep. They should come from one shared, named place. Then they stay consistent and can be tuned in one spot.

In MainActivity's onCreate, the BitmapCacheLoader is built with the literals 10, 5 and 1000 after the max queue size, then 7200000L for cache lifetime, true, and the placeholder drawable. ScreenshotsActivity, DetailActivity and HomeAppsFragment pass the same three numbers, written slightly differently (1000 versus 1000L). Nothing at the call sites says which parameter is which, and a change to one screen could easily miss the others. I'll refer to shared constants in the core Constants class: MAX_BACKOFF_GIVE_UP, MAX_IMAGE_RETRY and IMAGE_OVERQUEUE_SLEEP_TIME. Each one goes in the same argument slot its literal held, so behaviour should stay the same, provided the constants hold 10, 5 and 1000 with types that fit the constructor.

I'm deliberately leaving the cache-lifetime argument as it is at each site (7200000L here, and other spellings elsewhere), to keep the scope tight. MainActivity probably needs the Constants import, as the other files do; that still needs a check. A test should confirm the loader gets the same values as before.